In the chat message bubble, the centred notice for a recalled message spells out the fully qualified path for TextAlign inline, while the rest of the file uses imported names. It is a small readability cleanup: refer to TextAlign through a normal import so the line reads like the surrounding code, with no change in behaviour.

In MessageBubble, when msg.recalledAt is non-null, a Text is drawn full width in Dim at 9.sp. It reads "你撤回了一条消息" if the message is mine and otherwise the peer's name followed by "撤回了一条消息". Its textAlign is given as the full path androidx.compose.ui.text.style.TextAlign.Center, which makes the line long and out of step with the file's other Compose calls. The fix is to import androidx.compose.ui.text.style.TextAlign at the top of the file and write TextAlign.Center at the call site.

I add the import after the kotlinx.coroutines imports rather than sorting it. That keeps the import block change to one line, and an IDE reorder can tidy it later. Before adding it I still need to check that no other import or local declaration named TextAlign would clash. Any other spelled-out TextAlign uses elsewhere in the file can take the short name too. Behaviour stays identical, so no new test is needed. Compiling the file and confirming the recall notice still renders centred is enough.